Many Robolectric test classes each keep their own copy of the same helper. It scrolls a RecyclerView to a position, idles the main looper, and returns that row's view. The copies have drifted: some return null when the row isn't laid out, others throw. One shared behaviour is wanted so the library tests stay consistent and are easier to maintain.

In PlacementFilterTest, row(RecyclerView, int) scrolls the list to the position and idles the main looper through shadowOf(Looper.getMainLooper()). It then dereferences findViewHolderForAdapterPosition(...).itemView directly, so a row that isn't laid out throws a NullPointerException. BloodDonorTest's copy returns null in that case instead. Some copies idle with ShadowLooper.idleMainLooper() instead. LibraryScreensTap in brinoria.tamilcalender is already the shared helper class that tests in other packages call for tap. I'm putting a public static row there and having it return null when there is no holder.

In this file I static-import LibraryScreensTap.row and delete the local copy. Call sites keep the same name and arguments. The one difference is that a missing row now gives null rather than an immediate NPE. Callers that chain findViewById still fail if the row is absent, so existing assertions behave much the same. After the local helper goes, the Looper, View and shadowOf imports may no longer be used here, and that still needs a look. Every other test class that has its own copy moves to the shared one too.